Image sharing in CloudShareSource maps the deidentified share response through CloudIdAction, a catch-all dispatcher with many unrelated kinds. Sharing an image should depend only on the logic that extracts the shared url. That keeps it isolated from changes to the other kinds.

Right now loadCloudSource builds a CloudIdAction with kind 4 and wraps it in a KotlinFunctionAdapter of kind 2. That adapter casts the mapped value to String. Kind 4 reads shareFenviZa.sharedBundle.sharedUrl from the ShareFenviZaData and appends "?utm_source=image_share_sheet". If the result, bundle or url is null, it logs through Timber and throws ShareFailed.INSTANCE. The trouble is that CloudIdAction bundles many unrelated kinds in one switch, so the share path is coupled to all of them. I'd rather give kind 4 its own small class in app.sharing than keep adding branches there. The behaviour has to stay byte-for-byte: same null handling, same log text, same suffix, and a String return so the adapter's cast still holds. Exceptions must still propagate unwrapped.

In this file I drop the import and swap the constructor call, keeping the kind argument 4, and update the javadoc. CloudIdAction then drops case 4 and its doc notes where the case went. ExamDataSource gets the same treatment for kind 12. A test should pin down that a url "u" maps to "u?utm_source=image_share_sheet". It should also check that a null result, null bundle or null url each throws ShareFailed. Any kind other than 4 should be rejected.